Debug logging across the app is noisy at every call site. Each log goes through AppUtils.logDebug (in one place AppUtils.log) with a numeric level and two tag slots. Most calls pass null for one or both slots, and the numbers are mixed: Log.ERROR in the mine-page code, 4 or 2 elsewhere. This makes the calls hard to read and easy to get wrong, because a tag can end up in the wrong slot. I want the call sites to pass just the message, plus a tag where one is used. Every message text and tag must stay exactly as it is today.

Today the mine-page observer logs through AppUtils.logDebug(Log.ERROR, message, null, null) at several points: when a refresh event arrives, when it records or skips the recycler scroll position, when adapter data is shown, and when it restores the position. The same pattern appears across many files. In the device and pairing code the level is 4 and a tag goes in the third slot. The web-view callback uses level 2, puts null in the third slot and "DorvitecWebViewFragment" in the fourth. The connect-retry code calls AppUtils.log rather than logDebug. None of these callers seems to need the level number or the empty slots. They make each call long, and a reader has to work out which null means what.

I want one short top-level logDebug in app.time that takes the message first and the tags as optional parameters. Each call site then imports it in place of AppUtils. I am not keeping AppUtils.logDebug with default arguments. The level comes first in that signature, so callers would still have to pass it or use named arguments everywhere. A separate function is easier to import and to read.

The level needs care. Dropping it means these calls log at whatever level the new helper chooses. The mine-page calls currently pass Log.ERROR, so their level may change. I need to check what AppUtils.logDebug actually does with the level, and whether any log filter or file logger depends on it, before I accept that. The connect-retry call moves from AppUtils.log to logDebug, and I should confirm the two behave the same way. The two tag slots also need care. Most callers fill the third slot, which maps to the helper's second positional parameter. The web-view callback fills only the fourth, so there I will pass it by name as logTag to keep the value in the same slot. Message strings, including the trailing space in the configPw message and the Chinese text in the security check, must stay exactly as they are.

In this file, only the AppUtils import is replaced. The android.util.Log import stays, and I will check whether anything else here still uses it. The same swap is needed in the refresh action, the page initializer, the device task and info lambdas, the config callback, the scan routine, the pairing lambdas, the web-view callback and the retry function. After that I should look for any remaining AppUtils.logDebug or AppUtils.log callers elsewhere in the project.

A test should check that each converted call still produces the same message and sends each tag to the same destination as before. It should cover the web-view case with only the fourth-slot tag and a call with no tag at all. It should also fix the level the helper uses, so that any change from the old values is a deliberate choice.